AppConfig is read through many different names for the same values. Callers use several names for the bitmap config and several for the edit mode, and the API URLs go through an instance. This is hard to follow and easy to get wrong. Every caller should use a single, consistent name for each setting.

In this watermark item, drawBackground and drawTiledBackground get their background bitmap from BitmapPool.obtain using AppConfig.s_BmpConfig. Elsewhere the same value is read as AppConfig.bitmapConfig. The edit mode is likewise read as editMode, appMode, layoutMode, editType or editSource depending on the file. The naming has drifted. As AppConfig is consolidated into one BITMAP_CONFIG constant and one mode field, every reference has to follow. Here that means pointing both obtain calls at AppConfig.BITMAP_CONFIG. The try/catch on OutOfMemoryError and the null fallback stay as they are.

I am renaming rather than keeping deprecated aliases. Aliases would leave the same ambiguity in place, and it is cleaner to have the compiler flag every stale caller. The other call sites in the grid views, fragments, tab listeners, the proxy and the base URL helper move together with this one. Any remaining old names in files not yet touched still need a look. There is no behavioural test to add. A successful build, with the allocated bitmaps still using the configured format, is the check.